Village activities carry no settings that describe how they run. A script or an actor picker cannot tell how much one activity is preferred, how long or how often it plays, whether it loops, what animation speed it uses, or how many actors can share its spot. Activities need these settings so they can be configured and compared.

BaseVillageActivity extends ArenaTarget. It takes a float and a LevelId in its constructor and exposes isFinished(), which delegates to checkFinished(). Nothing on it describes how it should be scheduled or played. Related classes are being opened up for scripting in the same way: GrandpaMood gets a mood level, an action count and availability, and HomeInCommand gets a duration and forced animations. Activities need the matching knobs so the code that picks and runs them can read and set them.

I'll add plain mutable properties with neutral defaults: priority 0, duration 0 (leave it to the script), repeat 0, loop false, speed 1f (negative keeps the actor's own speed), capacity 0 (no limit). I'm using fields rather than abstract members so existing subclasses compile unchanged and behave as before until something sets a value. The sentinels (0 and negative) need documenting because callers must treat them specially. Those callers probably still need a look to make sure they honour the sentinels. A test should pin down the defaults on a fresh subclass and check that isFinished still reflects checkFinished.